When the server answers with an empty body, such as a literal "null", the report screen crashes. This happens both when it looks up the plate number for an order and when the user submits a report. The screen should instead show the generic service-error message, stay open, and leave the plate field empty, so that a bad backend reply does not kill the app.

In the handler's message cases, each branch already checks for a null bean in its if-condition. The branches then go on to dereference that bean anyway. In case 1 the error branch is entered whenever orderInfoBean is null, and it calls orderInfoBean.getMsg(). Cases 4 and 5 call commonBean.getMsg() and bean.getMsg() unconditionally after their if/else. Gson parsing "null" yields a null object, so every one of these paths throws. Case 4 also calls commonBean.getState().equals("0"), which would throw if the state were null. Comparing from the literal "0" side avoids that.

The fix is to guard each toast: show getString(R.string.severice_err) when the bean is null, and the server's message otherwise. That keeps the existing control flow and reuses a string resource the project already has, with no new handling paths needed. The test should feed "null" to problemShare after a valid setup and assert the error toast and that the activity is not finishing. It should also feed "null" to SMQC on open and assert the same toast plus an empty pai_tv.